The debug ONDC screen no longer compiles against the current code. The ONDC order confirmation, Razorpay payment and product order argument types now use different parameter names. The Hilt entry point setup for debug fragments has also moved to the explicit-base-class form. The fake-success payment confirmation shortcut needs to build its arguments with the current names and keep the same placeholder values. That way the debug build works again and QA keeps this shortcut into the flow.

Right now DebugOndcFragment uses a bare @AndroidEntryPoint and extends Hilt_DebugOndcFragment. The sibling debug fragments (surveys, profit calculator, fields, location) are all moving to @AndroidEntryPoint(Fragment::class), so this one should match and import androidx.fragment.app.Fragment. The fake-success shortcut builds an OndcOrderConfirmation with orderId and a RazorpayPayment with paymentId. Its ProductOrder takes name, imageUrl, categoryId, category, priceInBestUnit, amount, priceTotal and displayCurrencyCode. Those constructors now take plantixOrderId, id for the payment, and productId, productBrand, productName, productCategory, productPrice, orderProductCount, orderPrice and orderCurrency. I'll confirm the exact signatures before editing.

I only rename the arguments and switch the entry point annotation, and don't touch the flow. The order id string, the "debug_sig" signature, FERTILIZER, the count of 1, the zero prices and the "IND" currency all stay the same. imageUrl and categoryId have no counterpart anymore. productId and productBrand are new and get empty strings, which is fine for a debug placeholder. RazorpayPayment still takes orderId, so it keeps "DEBUG_FAKE_SUCCESS_ORDER_ID" there. The payment confirmation screen probably doesn't check these fields for content, but I should look at whether empty productName or productBrand display oddly. There's no real logic to test. The check is that the debug module compiles and that tapping the shortcut opens the success confirmation without crashing.